The Top 100 challenge scene builds its menu panel by asking for the title height and root panel under accessor names that no longer match the panel's current API. The scene needs to use the current accessors so it builds again and lays out exactly as before.

The scene creates a MenuPanel 20 pixels smaller than the design width and height, sets its text from string 1437 and shows it. It then reads the title height, takes the root ContainerLayout, hides it, sizes it to the panel's width minus 20 by 370, and places its top at the title height plus 22. The code still calls getTitleHeight and getRootPanel, but the accessors now appear to be named getImageHeight and notifyParent. The related call sites elsewhere are being moved to the current names at the same time. So this is only a rename at the call site, and all the arithmetic and sizes stay the same.

The name notifyParent is unclear. In other classes it returns other types, such as CardData2 or an int array. I need to check that on MenuPanel it really returns a ContainerLayout, and that getImageHeight gives the same value the title height did. If either differs, the root panel's position or its wiring changes without any warning. A test should check that the root panel's top still equals the title height plus 22, and that its size stays at the panel's width minus 20 by 370.